The squad screen and similar activities use bare magic numbers. API levels 21 and 19 gate the status-bar styling, and a raw 1 or 0 sets the QuickAction popup orientation. Readers have to guess what these values mean. The code should say the same things with named values, and behaviour on every device should stay exactly as it is now.

In MySquad the window setup checks Build.VERSION.SDK_INT >= 21 to clear the translucent-status flag, draw system bar backgrounds, and set a 0x70000000 status bar color. A nested check for >= 19 adds FLAG_TRANSLUCENT_STATUS instead. 21 is LOLLIPOP and 19 is KITKAT, so I swap in Build.VERSION_CODES.LOLLIPOP and KITKAT. The comparisons and branches stay the same.

The QuickAction is built with the literal 1. I want QuickAction.VERTICAL there, which assumes that constant equals 1. I still need to check QuickAction's definitions to confirm this, or the popup layout would flip.

The same cleanup belongs in TeamSelect2, OtherSquad and PlayerList2. In OtherSquad the KITKAT check is written with a fully qualified android.os.Build, and I shorten it to match the others. PlayerList2 passes 0, which should become QuickAction.HORIZONTAL.

Nothing should change at runtime, so there is little to unit test. A quick check that VERTICAL == 1 and HORIZONTAL == 0 would pin the mapping. After that, a visual check of the popups and the status bar on a Lollipop-or-later device is enough.